The search results list crashes when it is refreshed or told its data changed before any data source is attached. It also reports stable item IDs even though its contents get re-filtered and reordered. Refreshing an empty adapter should simply leave the list empty, and the list should redraw correctly after filtering.

Right now `refresh()` calls `mData.refresh(mContext, null)` unconditionally. The overridden `notifyDataSetChanged()` always runs `FilterHelper.doFilter(mData.fetchTweets(), contentFilter, stringFilter)`. If `mData` is still null, which can probably happen before a search has supplied data or when the base class triggers a notification early, both paths throw a NullPointerException. I'll guard each use with a null check. When `mData` is null, `superData` keeps its current value and `super.notifyDataSetChanged()` still runs, so observers are notified. I'm not going to clear `superData` in that case. I still need to check how `superData` is initialised and whether `getCount` copes with it being null.

Separately, `hasStableIds()` returns true. Each notification re-fetches and re-filters the data, so the item at a given position changes and IDs are probably position-based. Claiming stability can leave the ListView reusing stale views, so I'll return false. A test should construct the adapter without data and call both `refresh()` and `notifyDataSetChanged()` without an exception.